Opening the profile completion screen for a fragment whose person id was never set crashes the app. After the loading delay, the member lookup tries to parse a missing id as a number. The screen should instead show its empty state: an empty pager, with the spinner and the progress dialog still dismissed.

After the 400 ms delay, the delayed runnable unsubscribes from any previous selectedMember and then calls Long.parseLong(personId). The comment assumes personId is always a number string, set by the constructor or restored from saved state. But newInstance can leave it unset, and parseLong then throws on null. The code that follows already copes with selectedMember being null. It skips the header and adapter setup and still clears the spinner and the dialog. So the simplest fix is to treat a null personId the same as "no matching member", by short-circuiting to null before parsing.

I'm not adding try/catch around parseLong. That would hide real garbage ids, and only the null case is expected. A non-null, non-numeric string would still throw. The comments need rewording to drop the "otherwise parseLong throws" claim and to note the unset-id case. A test should start the fragment with a null personId and check three things: no exception, no pager adapter, and both the loading bar and the dialog dismissed.